In the media player, the "watch after" countdown that runs during playback reads the ExoPlayer position and duration from a background timer thread. ExoPlayer must be accessed on the main thread, so this can crash or give bad values. Player access and the follow-up playback handling should happen on the main thread.

In MediaPlayerFragment, watchAfterDisposable is built on Observable.interval(1, TimeUnit.SECONDS). That emits on RxJava's computation scheduler, so the map reading exoPlayer.currentPosition, the doOnNext reading exoPlayer.duration, and WatchAfterPlaybackConsumer all run off the main thread. ExoPlayer is probably set up to be used only from the main looper, so calls from the timer thread can throw or return stale data. The consumer probably also touches the fragment or starts the next item in followList, which belongs on the main thread too.

I'll switch threads right after the interval and before the first player call, by calling observeOn(AndroidSchedulers.mainThread()) with the new import. Putting it just before subscribe would still leave map and doOnNext on the timer thread. PlayerFragment has the same flaw: its observeOn sits after map(ProgressSeconds) and distinctUntilChanged, so I'll move it up there as well. A test should check that the position and duration reads and the consumer run on the main looper, and that endPosition updates only once duration is greater than zero.